The available-services step's Next button is wired in the layout to pass along the overview's total amount. The current onNextClicked takes no arguments, so that binding can't resolve. The handler should accept what the layout supplies and keep storing the chosen service and moving the flow forward.

Right now onNextClicked() in AvailableServicesViewModel has no parameters. It stores selected.value into session.dataHolder.availableService and returns early if nothing is selected. Then it asks session.dataProvider.hasAdditionalServices() what comes next. The layout's click binding now passes the overview's total as a LiveData<Price>, so the handler's signature has to match or data binding won't compile. I'm adding the parameter and importing Price. I could instead drop the argument from the binding, but the layout is what hands the total over, so I'm matching the method to it.

This step doesn't need the amount, so the body stays as it is. I'll mark the parameter with @Suppress("UNUSED_PARAMETER") and add a short comment explaining why it exists. Any other caller of onNextClicked, in tests or other layouts, probably needs a look so it passes a LiveData<Price> too. A test should check that with no selection nothing is stored and no request is made. With a selection, it should check that the service is stored whatever total is passed in.